Several click-listener branches read a constant into a local variable and then never use it. Examples are `FeedCommentHolder.TYPE`, `FeedVideoHolder.FEED_VIDEO_TYPE` and `NotificationsAdapter.NotificationsHolder.TYPE`. These dead reads add noise and trigger unused-variable warnings. They also mislead readers into thinking the value affects behaviour. They should go, across all the click listeners, and each click should do exactly what it does now.

In this listener's `onClick` switch, three branches each assign a constant to a local. The comment-holder case assigns `TYPE`, the video case assigns `videoType`, and the default notifications case assigns `TYPE2`. None of these locals is read again. The behaviour around them is unrelated: the `Objects.requireNonNull` check on the holder, the intent that starts `VideoFullscreenActivity` with the HD video URL, and the lookup by binding position. The same dead pattern shows up in the sibling listeners. A handful of them carry their own explanatory comments, and one even carries a "Read but not used" note. So this is a cleanup across the whole family, not a change to this file alone.

I am simply dropping the assignments rather than renaming or suppressing warnings. Reading a static int constant has no side effect that matters here, so deleting the reads cannot change behaviour. The explicit `requireNonNull` calls stay, because they are the real null checks. After the edit I still need to check whether the referenced constants have any remaining users. If they don't, they may become unused, but that is a separate decision. A test only needs to confirm that each click case still routes to the same activity, dialog dismissal or callback as before.